Several fragments call the API handler with bare numbers for the request id and the HTTP method. The hotel details screen, for example, registers, sends and unregisters under 116 and passes 2 as the method. A reader cannot tell what these numbers mean, and the three call sites can drift apart unnoticed. The calls should read meaningfully while sending exactly the same requests as now.

HotelDetailsFragment uses the literal 116 in three places: registerCallback in onActivityCreated, doRequest in getHotelList, and unregisterCallback in onDestroy. Only a comment ties them together. The 2 passed to doRequest is probably the handler's code for POST, but nothing in this file says so. If one of the 116s is mistyped, callbacks go to the wrong place or are never removed, and the compiler cannot catch it.

I'll give the id one name, REQ_HOTEL_DETAILS, and use it at all three sites. For the method I'll use APIHandler.HTTP_POST, because the method code belongs to the handler, not to each fragment. I'm doing the same in DestinationCitiesFragment (107), HotelListFragment (110), TouristDestinationFragment (106), PackageByCriteriaFragment (137) and ExperienceByCriteriaFragment (136), plus other screens, so the pattern is consistent. The main risk is changing a value by accident. REQ_HOTEL_DETAILS must still be 116, HTTP_POST must still be 2, and every other id must keep its old number. Ids that collide would send one screen's results to another. I still need to decide where the request ids live. A test should check that each constant equals its old number, and that the register, request and unregister calls in each fragment use the same id.